The battle timer view's listener callbacks are named onFinish2 and onTick2, which say nothing about which timer is firing. A sibling PK timer view has the same problem with onFinish3 and onTick3. Implementers juggling both listeners can't tell them apart. The callbacks should be renamed to describe which timer they belong to.

GuildHallBattleTimerView's PkArenaTimerListener exposes onFinish2(finishCode) and onTick2(seconds). The countdown's onFinish and onTick call them, and the TimeoutRunnable also reports completion through onFinish2. The numeric suffixes are unclear in meaning and collide in spirit with GuildHallPkTimerView's onFinish3/onTick3. A class implementing both listeners ends up with methods whose names carry no information. I'll rename them onBattleTimerFinish and onBattleTimerTick, and in the PK view use onPkTimerFinish and onPkTimerTick. That makes each callback self-describing and avoids any overload clash between the two interfaces. onCloseClicked stays as it is.

This is a pure rename. Arguments, the order of calls (listener first, then resetState), and the warning logic are untouched. Both the countdown's finish path and the TimeoutRunnable must switch to the new name so completion is still reported the same way from both. Every implementer of PkArenaTimerListener elsewhere in the project needs its overrides renamed too. Those probably live in the guild hall controllers, and compilation will flag any I miss. A test should check that ticks deliver whole seconds and that both finish paths invoke the renamed callback with finishCode.